The date strategies and car filter-reapply models still persist through the old JobBundle type from the core jobs package. That package now uses JobDataStore. These models should read and write through the new type so the persistence code stays consistent and keeps compiling. Their stored keys and behaviour should not change.

The PackageFlexDateStrategy interface declares writeToPersistableBundle against JobBundle. Its implementations do the same: ExactDatesStrategy, FrenchFlexDaysStrategy and GermanFlexDaysStrategy. Each also has a constructor that reads itself back from a JobBundle. The Kotlin CarsLocationParams and CarsFilterSelections follow the same pattern with prefixed keys. The persistence type in the core jobs package is now JobDataStore, so every one of these signatures and imports has to move together. Otherwise implementations stop matching the interface. I rename the type only and leave the semantics alone: the same keys, the KEY_DATE_RANGE_AVAILABLE and "Available" flags, prefix handling, and null-to-empty reads.

The interface javadoc and a few comments name JobBundle, so I update those too. CarsFilterSelections probably needs the getOptRange, getStringSet and putOptStringSet helpers imported explicitly, since they likely target the new type. Callers, and DateRange.writeToPersistableBundle, still need a look. A round-trip test per strategy and for the car selections should pin down that values, null ranges and prefixed keys survive.